The adapters in the downloads screen, and in the other fragments with them, are full of casts that do nothing: `(int)` applied to values that are already `int`, `(int)60`, and elsewhere `findViewById` results cast to their view type. This noise makes the bind code harder to read and to review. The goal is to remove the pointless casts without changing what any screen shows or does.

In this file's bind code, `_position` is a `final int`, yet every `_data.get((int)_position)` casts it to int again. The `getIns((int)60, (int)0xFF00FF00)` call casts integer literals that are already int. These casts have no effect at runtime. They only clutter the score text, the match-id player URL and the border setup. I'll drop each one so the calls read as `_data.get(_position)` and `getIns(60, 0xFF00FF00)`. I'm not adding helpers or restructuring anything, because the aim here is readability with no change in behaviour.

Edge cases are minor. `0xFF00FF00` is an int literal that is already negative, so the `(int)` cast added nothing. The `getIns` parameters take int, so dropping the cast doesn't change which overload is chosen. The same cleanup belongs in the sibling fragments: the favourites and channels adapters and the series category adapter. Those also have redundant `findViewById` casts, `(int)(1000)` timer delays, and `(double)(20)` or `String.valueOf((long)(20))` literals. No new test is needed. The code should still compile, and a quick manual run should confirm that the score text, player URL and click flow behave the same as before.